The chimney smoke code is hard to read and maintain. In the source check that scans down the column below a chimney, the four neighbouring blocks are held in variables called block1 through block4, so a reader cannot tell which side each one is without tracing the position calls. In the client smoke method, the block-state parameter is named worldIn, which is easy to mix up with the actual world parameter beside it. The names should say what they hold: each side's direction, and the state as a state. Behaviour must not change at all.

The source scan loops i from 0 up to 256. At each depth it reads the column block i below the chimney position (the chimney position itself when i is 0) into block, and the four horizontal neighbours at that depth into block1, block2, block3 and block4. It then checks each neighbour twice. The first check looks for fire; the second looks for the other block type the method tests for. In both cases the method returns true if the column block at that depth is a BlockChimney. The client method func_180655_c takes an IBlockState named worldIn and a World named worldObj. It reads TYPE from worldIn to decide whether to spawn ender smoke.

Nothing here is broken. The problem is the names. block1 to block4 say nothing about direction, so a reader has to match each one against the position helper that produced it. func_177976_e, func_177974_f, func_177978_c and func_177968_d are hard to read at a glance. As I understand them they give the west, east, north and south neighbours, and I will check that before relying on it. The parameter name worldIn is worse than vague, because it points to the wrong kind of object. Someone skimming the method could think TYPE is being read from a world.

I will rename the four locals to west, east, north and south, in that order, to match the helpers. I will rename worldIn to state. I thought about folding the eight near-identical if blocks into a loop over the facing directions. The repetition clearly invites that. But it would change how the method is structured, and this task is meant to carry no behaviour change, so I am leaving the control flow alone. I am also not touching the second group of checks, which fetch the column block again instead of using block. Changing that belongs in its own focused edit, not in a rename.

A rename can only go wrong in a few ways. I need to catch every use of each old name, so that none of block1 to block4 is left referring to something undefined. I also need the new names not to shadow or clash with anything else in scope. west, east, north, south and state are not used elsewhere in these methods, as far as I can tell. Both usages of worldIn read TYPE, one in the requireSource-off branch and one after isSource succeeds, and both have to become state. The method keeps the same name and parameter types, so anything that calls or overrides it still lines up. Parameter names do not affect that.

Nothing outside these methods should need to change, since the locals and the parameter are private to them. I should still search the project for any comment or documentation that mentions block1 through block4 or worldIn for this method, and update it.

A test does not need new assertions, but it should confirm the behaviour stayed the same. Put fire directly below a chimney, then fire on each of the four sides of a chimney block lower in the column. Each case should count as a source. Fire next to a depth where the column block is not a chimney should not count. With requireSource off, an ender-type chimney should still spawn ender smoke, which confirms TYPE is still read from the renamed state parameter.